The FAQ question row binding, and other bindings and navigation code across the app, look up view and action IDs through `R.id_2`. That is not the normal Android ID class. Every lookup should resolve through `R.id` so the code compiles and finds its views.

The FAQ question row binding sets `id` to `R.id_2.iv_faq_arrow`, `R.id_2.questions_divider` and `R.id_2.tv_faq_question` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the view it just tried. Why these references go through `id_2` is unclear. Resource IDs normally live in the generated `R.id` class, and the same odd qualifier shows up in other bindings, the binding impls' `sViewsWithIds` tables and the login navigation directions and fragment.

The fix is to use `R.id` everywhere and leave the lookup order and the break logic unchanged, so the reported missing ID stays the same. I am not adding an alias class, because that would keep the inconsistency around. This file is only one of many that need the same rename. A build plus inflating the FAQ question row and checking that all three child views bind would confirm the change. A layout missing `iv_faq_arrow` should still report that ID.